The average function gives wrong results for some ordinary inputs. Three shorts of 30000 should average to 30000, and two ints of 2,000,000,000 should average to 2e9. Both come out wrong today because the running total wraps around. A fraction followed by a whole number also goes wrong: 1.5 then 2 should give 1.75, but the fraction is dropped. The average should keep the full sum whatever mix of Short, Integer, Long, Float and Double it sees. This must hold for both the list input and the iterator input.

Both accumulation loops, the one over a list and the one over an FeIterator, pick the arithmetic from the type of the current element. For an Integer they add sum.intValue(), and for a Short they add sum.shortValue(). Once the running sum holds more than a short can, shortValue() truncates it on the next step. So 30000 plus 30000 is fine, but the third 30000 is added to a wrapped value. intValue() overflows the same way for large ints. A more quiet problem is a Double or Float sum followed by a whole number: intValue() or shortValue() throws the fraction away. That is why 1.5 then 2 loses the .5.

I don't want to narrow the sum based on the latest element. The sum may widen, but it should never narrow. So I check the sum's own type first. If it is already a Float or Double, I add the current element as a double. Otherwise the existing branches stay. Float and Double elements still switch the sum to floating point. Long stays long. Integer and Short now add against sum.longValue(), so whole numbers accumulate as long. A long can still overflow in theory, but that needs totals far beyond any realistic column. A float sum followed by more values becomes a double, which only gains precision. The comment explaining the type rule should be rewritten to say it widens and never narrows.

The same edit goes into both loops so the list and iterator paths agree. Tests should pin down the three cases on both paths: three shorts of 30000, two ints of 2e9, and 1.5 followed by 2 averaging to 1.75.